The movement list screen has several small readability problems. The list adapter gets a bare text-size number, and the single-account selection is saved with a bare number even though the comment next to it already names the meaning. In the account-selection code, variables that hold an account name are called `where`, as if they were a SQL clause. One adapter variable uses an underscore name that does not match the rest of the class. I want these names cleaned up so the code says what it means. The screen should behave exactly as it does today.

Right now the movement list builds its `AdapterList` with a literal `1` for the text size and the `true` flag. When a multiple selection ends with one account, `confirmAccountSelection` calls `saveAccountSelection(1)`. The comment above that call already names the meaning, SELECTION_ONE_ACCOUNT, but the code does not use it. In `setAccount` and `toggleAccountSelection`, the string passed to `selectAccount` and `unSelectAccount` is an account name, yet it is called `where`. That is misleading, because it suggests a SQL fragment is being passed around. The dialog adapter is named `adapter_selection`, which is out of step with the camelCase used elsewhere in the class.

My fix is to use named constants instead of the magic numbers: `TEXT_MEDIUM` for the adapter's text size and `SELECTION_ONE_ACCOUNT` for the saved selection. I'll rename `where` to `account` in both methods and `adapter_selection` to `accountsSelection`. I am not adding any constants. My understanding is that `TEXT_MEDIUM` and `SELECTION_ONE_ACCOUNT` already exist somewhere this class can reach, but I still need to check that each one resolves and really equals 1. If either differs, the text size or the stored selection mode would change without anyone noticing. I'm also avoiding larger changes, such as turning the selection modes into an enum or changing the `saveAccountSelection` signature. That would reach into code outside this class for what is meant to be a readability-only change.

On edge cases: `setAccount("")` still skips the select step and only refreshes the selected-account text. The rename leaves the `isEmpty` check as it is. The adapter variable is captured by the item-click lambda, and a local variable in a method has no clash with the `adapter` field, so the rename is harmless. No other file should need edits, unless `TEXT_MEDIUM` or `SELECTION_ONE_ACCOUNT` has to be imported, which I'll confirm when I compile.

The key behaviour to pin down is that nothing changes. A test should check that confirming a multi-select that leaves one account selected still calls `saveAccountSelection` with the same stored value as before. It should also check that the movement list adapter is built with the same text size. Toggling an account in the dialog should still flip its selected state in both the database and the model. A plain compile plus a manual run through the selection dialog would cover most of this.